The geofence edit presenter's radius and slider code is harder to read than it should be. In setSliderRadius, a local value shares the name of the slider field. In the position-change handler, the radius is held in a single-letter variable. The conversion from slider position to radius stores its result only to return it. I want these cleaned up for readability with no change in behaviour.

In setSliderRadius a local named slider holds the value from getValueToSlider. The method then has to write this.slider each time it means the field: to detach the position listener, to call setValue, and to attach the listener again. That works, but a reader can easily confuse the Int with the view. If someone later drops a this. qualifier, the code either fails to compile or quietly refers to the wrong thing. I will rename the local to sliderValue. The this.slider calls can stay as they are, since they are now just explicit rather than needed. In onPositionChanged, the float from getValueFromSlider is called r. I will rename it to radius so the GeofenceUtils.setRadius and getFormattedRadius calls read naturally. In getValueFromSlider, the result variable adds nothing, so the function can return the expression directly.

None of this should change behaviour. The fromUser guard, the region radius check, the step comparison that decides whether to notify, and the detach/set/reattach order of the listener all stay the same. The arithmetic is identical too. Existing tests for the slider-to-radius conversion and for the listener suppression during programmatic updates should still pass unchanged, and that is the check I am relying on.